Background music setup is inconsistent across the coloring screens. Each activity loads the looping coloring track through a differently named entry point (load, start, play, prepare). We want one clearly named player and one way to load a looping track, so every screen behaves the same and stays easy to maintain.

In HalfColoringActivity, initSounds builds a BackgroundMusic and calls load with R.raw.coloring. The sibling activities do the same job, but DrawActivity and ColoringActivity call start, GraphDrawActivity, ScratchColoringActivity and others call play, and DrawingActivity calls prepare. Readers can't tell whether these differ, for example whether one begins playback right away and another only prepares. I'm renaming the type to MusicPlayer and giving every caller a single loadLooping(context, resId) method, whose name says the track repeats. That beats keeping the four aliases, which would keep the ambiguity alive. The field type in each activity changes with it, and so do the imports.

Every place that still refers to BackgroundMusic needs updating. So do the lifecycle calls on bgmPlayer elsewhere, such as pause and resume, if they depend on the old method names; those still need a look. A test should check that loadLooping sets the track to loop and that each screen gets the same playback behavior it had before.